After a successful cashboost advance, closing the in-flight notification screen sends the user to the in-app review prompt every time, because the "already shown" state is never recorded. The prompt should appear only on the first close. Later closes should go back to the dashboard, so users aren't nagged repeatedly.

In AdvanceInFlightNotificationFragment, closing the screen checks gridCache for HasAlreadyShownV2ReviewPrompt. If the flag is set, it pops the back stack. If not, it navigates to ReviewFragment. Nothing ever sets that flag on this path, so the review prompt returns after every close. CashBoostNotificationFragment has the same check-then-navigate shape and the same gap. The simplest fix is to set the flag to true in the else branch, right before navigating. That records the prompt as shown whether the user rates or skips. I prefer this to setting the flag inside ReviewFragment, because that screen may be reached from other places, or left in ways that skip its own code; whether that is so still needs a look.

The test should cover the whole round trip in the existing scenario. Close the in-flight screen, land on ReviewFragment, tap "Skip", and return to AdvanceInFlightNotificationFragment. Close again and expect DashboardFragment, not a second review prompt.